In the camera setup code, the display orientation is computed more than once. It feeds both the preview orientation and the picture rotation. The work should happen once and one value should be used for both, so the preview and the saved photo always agree and setup does no extra work.

When the camera is set up, getDisplayOrientation() runs once for the preview: its value is mirrored as (360 - value) % 360 when info.facing is the front camera. It runs again later when parameters.setRotation is called, after the preview and picture sizes are chosen. If the device turns between those two calls, or the method has side effects, the preview and the JPEG rotation could come from different readings. It is also just redundant. Keeping the result in a local variable gives one reading that both uses share.

I keep the front-camera mirroring only on the display side and pass the plain value to setRotation, as the current code does. The odd isFrontCemra ? 0 : 1 index stays as it is; it is out of scope here. Nothing else has to change. A test should check that setDisplayOrientation and setRotation get values taken from a single getDisplayOrientation() result, with the mirrored value for the front camera and the same value for the back camera.